The calendar's suspend lambdas, including MonthStateBuilder, refer to coroutine plumbing through opaque names: Sg.d_2 for the continuation, Tg.a_2 for the suspension marker, and i4.f_2.w1 for the result check. No reader can tell what these are. The coroutine code should name the standard Kotlin coroutine types and helpers directly, so it reads and can be maintained like ordinary Kotlin runtime code.

MonthStateBuilder takes its completion as Sg.d_2 in the constructor. invoke casts its third argument to that type when it creates a fresh builder for each holidays/month pair. invokeSuspend fetches Tg.a_2.COROUTINE_SUSPENDED and passes result to i4.f_2.w1 before it builds state from holidays, month and settings. Judging by how they are used, these are the continuation interface, the CoroutineSingletons marker and ResultKt.throwOnFailure. So I'll use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. Behaviour shouldn't move at all. The per-emission instance, the field assignments and the call into invokeSuspend stay exactly as they are. I'm leaving Ug.i_2 as the base class and Og.A_2.a as the unit argument, because those are a separate cleanup. I need to check that super(3, completion) on Ug.i_2 accepts a Continuation.

The rename has to happen across every sibling lambda at once, or casts will fail at the boundaries. That means MonthCellsMapper in both of its modes, FestDayItemMapper, BuildMonthResultSuspend and CombineEventListsSuspend, plus the create overrides of FestDayMonthFilter and BuildMonthResultSuspend. Other callers probably still pass the old type, so those need a look too. A test should run the flow with a holidays map and a month, check that the emitted state matches what it produced before, and check that a failed result is still rethrown rather than swallowed.